The adaptive grid model still types its bounds as the concrete `Bounds` class everywhere: the model bounds, the cached world and model bounds, the margin and model-bounds helpers, `isInView`, and the level-bounds helper. The rest of the code base is moving to the `ILcdBounds` interface. Raster references, elevation models, vertex arrays, raster sources and the grid labelers now return and accept `ILcdBounds`. This model and its grid sources need to follow. Otherwise the two sides no longer fit together, and subclasses and callers are stuck with an outdated type. Grid painting, cache reuse and object retrieval must behave exactly as before.

Today `AdaptiveGridModel` holds its own bounds in `fBounds` and overrides `getBounds()` from `BoundsIndexedModel` returning `Bounds`. For the view it is currently built for, it keeps `worldBounds` and `modelBounds` next to `viewKey` and `modelKey`. `computeMarginBounds` fills a `BoundingBox3D` from the view and hands it back as `Bounds`. `toModelBounds` creates either a `GeodesicBounds` or a `BoundingBox3D`, depending on whether the model reference is a `GeographicModelReference`, asks the `ViewContext` to convert world to model bounds, and then clips. `retrieveObjects` passes a varargs array of bounds to the source and discards the result if it has more than 250000 objects. `createLevelBounds` clones its input through `cloneAs3DEditableBounds`.

The need is a type migration, not a change in behaviour. The sources this model delegates to are being moved to `ILcdBounds`, and `XYGridLabeler` already overrides `isInView` and `getLabels` with it. So `AdaptiveGridSource.isInView` and `retrieveObjects` will probably expect `ILcdBounds` as well. The `getBounds()` override also has to agree with whatever `BoundsIndexedModel` declares, and that supertype is probably switching in the same sweep. Leaving this file on `Bounds` would break compilation at the delegation calls and at the override.

I could keep `Bounds` internally and convert or cast only where I call into the source. That would mean explicit conversions and two parallel types in one class, all for no benefit. Retyping every field, local, parameter and return value to `ILcdBounds` is simpler, and the logic stays untouched. The concrete builders such as `BoundingBox3D`, `GeodesicBounds` and `EditableBounds` stay as they are. I am relying on `EditableBounds` being assignable to `ILcdBounds` and on `ILcdBounds` offering `cloneAs3DEditableBounds`. I still need to confirm both. `setTo2DIntersection` must accept an `ILcdBounds` argument, because it now receives `getBounds()`. `ViewContext.worldToModelBounds` must take `ILcdBounds` as input too, and that also needs a look.

The edge cases are the existing ones, and they must survive unchanged. `computeMarginBounds` can return null. The cache-reuse check returns false when either `worldBounds` or the new bounds is null. `updateModel` mints a fresh model key when `worldBounds` is null, so that the next comparison is unequal. None of these checks depend on the static type, so they carry over as long as I only change declarations. `Arrays.asList` on the varargs parameter will now produce a `List<ILcdBounds>`. That lines up with the `List<ILcdBounds>` the labeler's `getLabels` accepts.

Beyond this file, `toModelBounds` is protected and `isInView` is public. Any subclass that overrides `toModelBounds`, and any caller of `isInView`, has to move to the new signature. I also need to update `AdaptiveGridSource` and its abstract base, plus the other sources besides `XYGridLabeler`. Other implementers of the bounded interfaces touched in this sweep need the same treatment.

For tests, the main guarantee is that behaviour is identical. `getBounds()` should return the same instance that was set, `isInView` should still delegate to the source's answer, and retrieval should still yield an empty model past the 250000-object limit. A test should build the model in both geographic and grid references. It should check that `toModelBounds` produces clipped bounds of the right concrete kind. It should also check that moving the view within the margin reuses the cached model, while moving it outside triggers a rebuild.